The trade screen's title tabs (current holdings, orders, follow/lead orders, plan orders) show item counts in brackets, and those counts must stay correct as data changes. Today the count writers read the tab list in two different ways: bounds are checked against the adapter's data list, but the tab is fetched through its internal `items` field. The cancel handler on the orders page is also wired through a helper with an unclear name, pulled in from an unrelated animation-library package. Cancelling an order should reload the order lists and refresh the orders count readably. All count updates should use one consistent view of the tabs.

Each branch of `TradfiDataCallback` follows the same pattern. It checks `getTitleAdapter().getData().size()` against a bound, fetches a `MarketCoinTitleData` from `getTitleAdapter().items`, sets its label to a string resource plus the count in brackets (or "(0)"), and calls `notifyItemChanged` at the same index. This happens for index 2 (FOLLOW_ORDER when utype is not 1, LEAD_ORDER when utype is 1), for the last index (plan_weituo), for index 1 (orders, with or without a count), and for index 0 (now_hold).

The guard and the read use different accessors. `getData()` and `items` are probably the same list underneath, but the code only holds together if that stays true. A reader has to check the adapter to believe that a `size() > 3` check protects `items.get(2)`. Reading through `getData()` everywhere makes the bound and the element come from the same call, and it matches what the fragment side does. I will keep the public accessor rather than switch the guards to `items`. Callers outside the adapter should not reach into its internal field, and the Kotlin fragment already uses `titleAdapter.data`.

The fragment also has a problem. `entrustFragment?.callback` is built by calling `u2bb_2(25, this@TradfiFragment, entrustFragment)`, which is imported from `com.airbnb.lottie.parser.moshi`. Its name and integer argument say nothing about what it does, and a JSON-parser package of an animation library is the wrong home for contract UI wiring. I will replace it with an inline `ContractCancelListener`. Its `onCancel` calls `loadContractData()` so the lists refresh after a cancel. Its `onValueSelected(i)` writes the orders tab label as `getString(R.string.orders)` plus "(i)" and notifies index 1, matching the format the callback uses. Once nothing uses the import, it goes.

For the new listener I am guarding with `titleAdapter.data.size > 1` before touching index 1, because that is the bound that actually makes index 1 valid. The existing orders branches in the callback guard index 1 with `size() > 0`, and the plan branch indexes `size() - 1` with no guard. I am keeping those conditions exactly as they are so the substitution stays purely mechanical, but they deserve a separate look. I should also confirm that the listener interface has only these two methods, so the object literal compiles without stubs.

Nothing else should change. The labels, string resources, utype conditions, the "(0)" fallback and the `notifyItemChanged` indices stay the same in every branch. The orders branch still runs `setData` before reading `getItemCount()`. I still need to check whether any other class reads `items` on this title adapter the same way, and whether the `u2bb_2` helper is used anywhere else before I consider removing it.

A test should drive the callback with a title adapter holding four or five `MarketCoinTitleData` entries. It should feed positive and zero counts to each case and assert the resulting label text ("orders(3)", "orders(0)", the bare orders label when there is no entrust data, and the utype-dependent label on index 2). It should also assert that `notifyItemChanged` fires at the matching index. For the fragment, `onValueSelected(5)` should produce "orders(5)" on index 1 when there are two or more tabs and should do nothing with one tab. `onCancel` should trigger exactly one reload.